A placed home-screen widget decides whether to show its content or the locked state using the configuration screen's add-widget rule. That rule answers a different question. The locked state should depend on the tier and on the widget's own saved settings, so widgets lock correctly.

Right now isVisible builds a PlannerGate with the byte 10, sets its widgetType and tier, and returns the negation of transform(config). PlannerGate is the configuration screen's check for which widgets may be added at all. Using it for a widget that is already placed mixes two decisions. The lock on a placed widget should turn only on the tier and on the saved settings in its config. Reusing the gate seems to be the cause, so I am replacing it with a direct rule. A Supporter sees content, and otherwise the config's period must be in Entitlements.freePeriods.

The type and key parameters stay in the signature because MarketWidgetLoader calls this as ScreenSupport.isVisible, but neither affects the result. I still need to check that ListWidgetContent uses this check for drawing. I also need to see how contains behaves when config.period is unset. Tests should cover three cases: a Supporter with any settings, a non-Supporter with a free period, and a non-Supporter with any other period, which shows the locked state.